The bean classes import Gson's Expose annotation under the alias `a_2`, which makes every field annotation unclear to readers. The fields should use the plain, recognizable `Expose` name throughout the API beans. Serialization behaviour must stay exactly the same.

Right now VipLevelIconBean imports `com.google.gson.annotations.Expose` as `a_2` and marks `level`, `icon` and `giftIcon` with `@a_2(serialize = true, deserialize = true)`. The alias hides what the annotation is. Nothing needs it: there is no name clash with another `Expose` in these files. So the plain import is the right fix. Making a project-wide typealias would only add another layer of naming. I keep the arguments unchanged, `serialize = true, deserialize = true`, so Gson's exclusion behaviour does not change. The same goes for the beans that use `deserialize` first.

The same alias shows up in many sibling beans, so I change them all together. That includes one that uses the `@field:` use-site target, which I keep as `@field:Expose`. I still need to grep for any remaining `a_2` uses so none are left that would stop compiling. A round-trip serialization test on one bean would confirm the exposed fields are still written and read.